The touch listeners on the feed screens compare MotionEvent actions against bare numbers (0, 1, 2, 3), and a comment has to explain what each number means. Readers have to decode these values by hand. The checks should read as the named Android touch actions, with behaviour unchanged.

In FeedTouchListener.onTouch the action from getAction() is tested against 0, 1, 2 and 3. A move sets pendingLoad on OtherCommFeedsFragment and returns false. Any action outside those four also returns false without touching the flags. Only the comment links the numbers to down, up, move and cancel. I am swapping each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants have exactly those values, so the branch structure and results stay the same. The comment then only needs to say that other actions leave the flags alone.

ScrollTouchListener has the same literals and a similar comment, so it gets the same treatment and the two listeners stay consistent. Other touch handlers in the project probably use bare codes too and still need a look. I am keeping getAction() rather than switching to getActionMasked(). The masked form would change how pointer-indexed actions compare, and that is a behaviour change I don't want here. A test should send each of the four actions plus an unrelated one and check the return values and pendingLoad.